The waterfall builder in AdWaterfall is out of step with the rest of the ad core. The neighbouring classes now work with one set of chain, listener, provider, slot-config and app-bootstrap types, for example the callers that take the chain head and the adapter registry that returns providers. AdWaterfall still expects the older ones, so it no longer fits with its callers and collaborators. It should build the same per-level funnel chain as before with the current types, and hand its callers the chain head they now expect. Loading behaviour, ordering, debug skipping and fallback reporting for unknown platforms must not change.

Right now loadWaterfall reads the request arguments, resolves the slot info for the position type, and optionally builds a SkipFilterImpl in debug mode. It then walks configList and builds one node per distinct level. When autoStrategy or adBidStrategyEnable is on, every item shares level 1. The first node becomes `senior`. Each later node is attached to `bottom`, an observer is attached when one exists, and `senior` goes back through a ResultCallback5 typed on the old chain node. loadItem, loadAd, tryLoad and createStrategy all take the older slot, listener, source and strategy types.

The need comes from the surrounding code. The chain node is now AdWaterfall2. AdLoaderChain extends it, and callers such as ExperimentConfig.requestAd and loadAd already take it. AdSourceRegistry.getAdapter now returns AdProvider. Application and debug state live on AppBootstrap. The handler hands back a different result-listener type. Slot info comes from AdConfigManager2 as an AdConfig4.AdItem. The decision strategy and chain loader are shared through AdContext, and the strategy type from createStrategy is AdLifecycle. AdWaterfall is one of the last places on the old names, and it sits between all of them, so it has to move too.

I am matching each old type to its current one and not adding adapter shims. Wrapping the old interfaces around the new ones would keep two vocabularies alive, and this file is exactly where they meet. The callback generic moves to AdWaterfall2 so the head produced here can go straight into requestAd. `senior`, `bottom` and `loadManager` take the same type. In loadAd and tryLoad, the parameter that used to be a ResultListener, and in tryLoad an AdConfig, becomes an AdListener. That is the type AdFallbackLoader and AdLoaderFactory.create are given, and it is what AdLoaderChain fires onAdLoaded and onAdFailed on. I still need to check that every caller of loadAd and tryLoad passes something that satisfies it.

The subtle part is linking the nodes. The old code called setNext on the bottom node. On the current chain type the matching method appears to be setParent, and I need to confirm it means "the node tried after this one", not a link running the other way. If it is reversed, the funnels would run in reverse level order, or the head would lose its followers. The rest of the loop stays as it is: `senior` set once, `lastLevel` updated, and `bottom` moved along as before.

Edge cases stay the same. When no adapter is registered for a platform, loadAd still builds a FallbackAdSource, reports event 501 through AdLog, and returns null. Its local variable just becomes an AdProvider, and I should check FallbackAdSource actually implements that type. The observer stays optional, so a null decision strategy or chain loader still skips addObserver. The warning toast and the tracker report keep the same conditions, reading the application from AppBootstrap. The skip filter still depends only on the debug flag.

For tests, I want several config items spread across two or three levels. The callback should get the node for the first level, and following the links should visit the levels in configuration order. With autoStrategy or bidding on, everything should fold into one node. An unknown adPlatform should make loadAd return null and raise the 501 report. Debug mode should create the skip filter and release mode should leave it null. Finally, createStrategy should still return the controller for autoStrategy, the bidding strategy for adBidStrategyEnable, and the default in all other cases.